Looking up users by username, or by user ID, always fails with a NoSuchObjectFault, even when every requested user exists. The fault is thrown with an empty list of bad names. A lookup should only fail when at least one requested user is really missing, and should then list exactly those.

In both lookups in TrackerSoapUtil, the code gathers the requested usernames (or guids) that could not be resolved into badUserNames (or badUserIds). Then it throws NoSuchObjectFault unconditionally. The comment right after the block ("all usernames were found, so convert to userids", and likewise for userids) shows the intent: the code below it should run once nothing is missing. Because of the unconditional throw, that conversion can only be reached when the surrounding condition, which I still need to check, sends control past the block.

The fix is to throw only when the collected list is non-empty, in both places. The fault still carries the same array of unresolved values. I prefer this over restructuring the lookup because it keeps the existing shape and fault contents. A test should call each method with all-valid identifiers and expect a normal conversion. It should also pass a mix of valid and invalid ones and expect a fault listing exactly the invalid ones.